The home screen's UI model uses field names that do not say what the fields hold, and its consumers no longer agree on those names. A flag called "web only" actually carries whether the company is resigned. A "snackbar message" slot actually holds the user's badge. A "tab name" is really the top bar's title id. The screen, activity and presenter each call the same data something different, so the home feature no longer reads consistently and does not build. The home model mapper should use one clear set of names that matches the rest of the home feature, with no change in behaviour.

Right now the mapper builds a `HomeUiModel` from the load response. It sets `portrait` from the user image factory and `snackbarMessage` to null. It sets `tabName` from `tabId.name`, `isWebOnly` from `response.company.isResigned`, and `isMenuDisplayed` from `displayMenu(tabId)`. Each group gets `matchesSearch`, and each tab gets an `icon` beside its `selectedIcon`. It also reads `selectedGroup` and `selectedGroupId` as properties when it builds the title and the tab content. Several of these names hide what the value means. "Web only" holds a resigned-company flag that drives an alert. The null "snackbar message" is really the user badge, which the presenter fills in later from the notification count. "Tab name" ends up as the top bar's title id. "Menu displayed" controls whether the group name shows in the top bar.

The screen, activity and presenter are moving to one vocabulary: `userImage`, `userBadge`, `titleId`, `isGroupNameDisplayed`, `isResignedAlertShown`, `getSelectedGroup()` and `getSelectedGroupId()`. Since they now call the selected-group accessors as functions, the mapper has to use the same names or nothing compiles. I will rename every constructor argument and every `copy` call in the mapper to match: `isDisplayed` for groups, `unselectedIcon` for tabs, and function calls for the selected group and its id. I could keep the old names in the model and translate them in the screen layer, or add alias properties. But that keeps two names for one value, and the misleading ones are the whole problem. So a straight rename across the feature is the cleaner path.

The values themselves do not change. The start model still sets the badge to null, the title to "", and the title id to "" before tab selection. Tab selection still runs before group selection, so the content already has its tab type when the group id is applied. `withGroupFiltered` still uses a case-insensitive `contains`, so an empty search still shows every group. `withTabSelection` still derives the title from the updated model and the title id from `tabId.name`. The companion `startUiModel` used as the base for error screens gets the same renames: null image, null badge, an empty title id, and the resigned alert off. The private helper `displayMenu` keeps its name for now. It feeds `isGroupNameDisplayed`, and renaming it too would be nice but is outside this change.

I need to watch the edge cases the comments describe. A group id that matches no group leaves no group selected. When the selected-group accessors become functions that derive their answer from the groups list, `getSelectedGroup()` must return null in that case, so the title falls back to `Strings.get("home")`. I also need to confirm that `getSelectedGroupId()` behaves the same way the old property did when no group matches, because the comment says the content still carries the requested id. The search tab reuses the discover string and icons, and that stays as it is.

Besides this mapper, `HomeUiModel` itself, its `Tab` and group types, the presenter, the activity's saved-state code and the screen all need the matching names. Any existing mapper and presenter tests probably need updating as well.

Tests should pin down the mapping. `userImage` should come from the factory, `userBadge` should start null, and `isResignedAlertShown` should mirror `isResigned`. `titleId` should equal the selected tab's id name. `isGroupNameDisplayed` should follow `displayMenu`. Each tab's `unselectedIcon` and `selectedIcon` should point at the expected drawables. Group filtering should set `isDisplayed` case-insensitively and show all groups on an empty query. The title should fall back to "home" when no group is selected.